In the outgoing call screen, opening the keypad and then hiding it leaves the contact name hidden. After the keypad closes, the caller's name should show again, so the screen looks the same as before the keypad was opened.

Right now OutgoingCallController builds its DialerController with the local nameView. In the keypad button's click handler, it hides nameView directly. The hide path inside DialerController probably restores whatever header view it was given. If the view the controller hides differs from the one DialerController brings back, or the activity's real contact name view is not the one passed in, the name stays gone after the keypad is dismissed.

I'll pass activity.contactNameText to the DialerController. The keypad handler will then hide dialerController.headerText rather than nameView, so showing and hiding go through one reference. The other option is to keep nameView and patch the restore code, but that leaves two owners of the same view. I still need to confirm that headerText is what DialerController shows again when the keypad closes. A test should open the keypad, type digits, tap txtHideKeypad and let the animation idle. It should then assert that dialerView is GONE and tv_contactName is VISIBLE.